Kotlin runtime types in this file are imported from packages like app.functions, app.continuation and app.unit. Other files use their own different packages for these same types. Every file should import the real Kotlin types, Function1, Continuation and Unit, so coroutine lambdas build and interoperate against one consistent runtime.

Right now this file takes Function1 from app.functions, Continuation from app.continuation and Unit from app.unit. Elsewhere the same three types come from core, common, lang, coroutines, continuation, or short names like ch, kh and yg. So one concept has many package paths. Lambdas built on SuspendLambdaBase and passed to the Kotlin coroutine machinery probably don't agree on types across files. The fix is to point these imports at kotlin.jvm.functions.Function1, kotlin.coroutines.Continuation and kotlin.Unit. I'm not picking one of the local packages as the canonical one, because the coroutine runtime expects the standard types.

I'm leaving SuspendLambdaBase and the other project imports alone here, since their package paths still differ from file to file and that needs its own look. The same swap goes into every sibling file that uses these types. A test should compile this file's callback lambdas and confirm the code that uses WizardCallback still builds. Then any leftover references to the old packages should be grepped for.